When loading user activities fails (the request comes back with no result), the screen gets stuck. A failed pull-to-refresh keeps spinning forever, and a failed "load more" leaves the footer showing progress with no way to retry. The failed request also overwrites the activity's current page index, so later paging goes wrong. A failed load should leave the list and paging state unchanged and return the UI to an idle, retryable state.

Right now loadActivities writes params[0] straight into activity.pageIndex before the network call finishes. So even when UserApi.getActivities returns null, the activity believes that page was loaded. The result handler then skips everything after the loadingProgress step on null. That means onRefreshComplete is never called for a failed page-1 refresh. The load-more footer also stays in its progress state, since loadMoreProgress and loadMoreText are never reset. I'll keep the requested page in a private field on the task. I'll copy it into activity.pageIndex only when a non-null result arrives, and branch on that field instead of the shared pageIndex. A per-task field is better than reading pageIndex back, because another task could change pageIndex in between.

On null, if the requested page was 1 I end the pull-to-refresh animation. In every null case I hide loadMoreProgress (INVISIBLE) and show loadMoreText again, so the user can tap to retry. A test should cover two cases. A null page-1 result should call onRefreshComplete and leave pageIndex unchanged. A null later-page result should restore the footer text and keep both pageIndex and the list as they were.